Every DAO call into MyNetCall.post has to pass a form map, even when a request sends no fields. Empty-config requests end up building throwaway HashMaps, and login spends four lines filling a map. Posting should take only the fields a request actually sends, so these DAO calls stay short and readable.

Right now GetMoneyDao.getConfig calls MyNetCall.post with Config.GET_MONEY_CONFIG, a new HashMap<String, String>(), the "getmoneyconfig" tag, JsonObject.class, this and the view. ConfigDao, ArticleDao and YzDao do the same with an empty map. UserDao fills a Map with phone and password. The map is there only because the signature asks for it. I'm moving post to take trailing alternating key/value strings. Calls with no fields then pass nothing after the view, and login passes "phone", phone, "password", password. Each DAO loses its HashMap import.

I prefer varargs to a second overload that skips the map. One signature covers both the empty and the filled case. The cost is that a key has to sit next to its value, so post should probably reject an odd count instead of dropping the last key. The signature change in MyNetCall, and any other callers of it, still need a look. A test should check that an empty-field post still gets answered under its tag and that login still sends phone and password.